The internal profile data class behind the public profile wrapper now uses new names for its accessors, so the wrapper no longer compiles against it. The public ProfileInformation interface must not change for callers. That covers get/set value pairs, the error code, the user and the default flag. The wrapper should map each public method onto the matching internal accessor, so that the same data flows through as before. Other components that use the renamed internal APIs are being updated alongside it, and this wrapper has to keep pace so the build works again.

Today ProfileInformationImpl passes every call straight through to profileData. addGetValue and addSetValue unwrap the public Pair into the internal com.jalnetec.nb.data.Pair and store it. getGetValues and getSetValues read the internal vectors and rewrap any non-empty result into public Pair objects. A null or empty vector is returned as it is. getErrorCode reads getName3. The user and the default flag go through getUser/setUser and isDefaultValue/setDefaultValue. The internal class has renamed these, so each call must point at its new name.

The key step is getting the mapping right, not just making it compile. Get-values go to the secondary pairs: addSecondaryPair for adding and getSecondaryPairs for reading. Set-values go to the primary pairs: addPrimaryPair and getPrimaryPairs. If those two are swapped, the code still builds but silently mixes the two collections up. The user maps to getTargetUser/setTargetUser, and the default flag maps to isDefault/setDefault. For the error code, the field is now reached through getName2. I should check in the data class that getName2 is really the field the error code was stored in, and not a different name slot. I keep the public method names and the null/empty handling exactly as they are. Renaming the public API too would push the change onto every caller, and that is not what is wanted.

Other users of renamed internal classes are probably being updated the same way, including the announcement code that now uses the renamed config accessors. Any remaining call sites still need a look. A test should check round trips. Adding a get-value must show up only in getGetValues, and adding a set-value only in getSetValues. setUser must come back from getUser, and setDefaultValue must come back from isDefaultValue. getErrorCode must return the value the data object holds for the error code. Empty collections must still come back as null or empty, unchanged.